The editor tests cover only the happy path of making a task from a template. Changing a task's template has no coverage, and neither do the login gate or the video-limit offer on the make page. Changing a template also sends the server an empty theme, because the task's JSON carries none of the theme's fields. I want tests that show the following. A template change updates the task on the server and returns it to the caller. A withdrawn template leaves the task alone. Moving to a quick template warns first and drops video material. The make page sends logged-out users to login and handles the video limit.

Right now the test class builds MainActivity in its setup and registers the InitializationProvider. Its only template test creates a task and checks that the picker opens. The template helper always puts the same two image units, "r1" and "r2", into the dynamic scene. The project's attrs contain only the type. That works for the make page. For change-template tests, though, I need templates with different materials so I can tell whose units end up where. So the helper should take the materials as varargs, and the existing test should pass "r1", "r2" explicitly. The attrs also get empty opening and ending arrays, an empty composition, and a default_audio with a title and an empty url. Probably the change-template path reads these when it merges a new template into a task, and it would fail on a bare attrs object.

The main production problem is in TaskInfo's JSON output. It puts the theme in with template.ModelToJson(), and that method writes none of the theme's own fields. So the task the change page sends to the server carries an empty theme. I'll serialise the template with Gson under its JSON field names instead. That works because Gson already follows the model's field names. The other option is to fill in ModelToJson by hand, which duplicates every field and drifts whenever the model grows.

There is a test-only problem too. ARouter keeps the Context it was first given in static mContext fields of _ARouter and LogisticsCenter. Within one JVM, later tests therefore navigate with the first test's application. The top-up page is reached through ARouter, so asserting on the current application's next started activity would fail from the second test on. Re-running ARouter's init probably doesn't help, since it likely guards against a second init; that still needs a look. Instead, in setup I'll keep the MainActivity and use reflection to point both mContext fields at its application. I'll add a comment saying why.

The change-template tests need a task the stub server knows about. I'll add a helper that builds the task JSON from a theme and stores a copy tagged with the token, then returns TaskInfo.fromJson of it. I'll also add a helper that waits for loading and then measures and lays out rv_templates, so view holders exist to click. In the first test the user taps the wedding card at position 1. The page should finish with result code 4 and a "taskinfo" extra carrying theme 12 and the title "Wedding". The stored task should have the new title. Its dynamic scene should hold three units: "w1" first, then the task's "r1".

The edge cases go in a separate test. When the template was withdrawn after the list loaded, tapping it must leave the task's title as "Birthday" and the page open. When the switch is from dynamic to quick, an alert containing template_change_alter must appear before anything is saved. After the user confirms, the result code is 4. The stored units are "q1" plus the task's images, all of type image, because the task's video unit "v1" is dropped.

The make page gets its own test. Logged out, tapping make-free opens AccountLoginActivity and creates no task. At the video limit, the offer dialog's message is pinned verbatim. When the user has too few coins, accepting opens TopupActivity and no purchase or task is recorded. With enough coins, the purchase is recorded as "tok-m2 video_limit_num 5" and the balance drops to 20. The next tap then creates the task and opens InputResourceActivity.